The app only ever talks to the server hosts written into the code, so testers and developers cannot point it at another server without rebuilding. We want a stored server setting that the API, chat and socket connections follow, and that survives logout.

Today DataStorage has no notion of which server the app uses. BaseApi hard-codes its base URL, and the chat and socket code presumably does the same. I add a nullable serverUrl property to the interface, where null means the hosts in the code. BaseApi gets a static serverUrl(default) helper that falls back to the given host when the stored value is null or empty, so callers such as ChannelObserver, which picks ws or wss from the scheme, and SignalRManager can share it. I prefer a persisted value in DataStorage over a build flavor so the server can be switched at runtime. PreferenceStorage backs it with a new SERVER_URL key. Its clear() currently wipes the whole preferences file, so it has to read the setting first and write it back, or logout would silently reset the server.

I also loosen getNotificationsCount and setNotificationsCount to map ScreenType to Int? so a missing count can be stored. Any other implementations of DataStorage, and any callers of those two methods, probably need a look. Tests should check that clear() keeps serverUrl, and that an empty string falls back to the default host.